The welcome screen code is hard to read because several local variables have vague or misleading names. The welcome configuration string, the fields split out of it, the bitmap decode options, and the raw server response in the two background fetches all use short or puzzling names like `titlevalues`, `retstr`, `optss`, `oldret` and `rr`. Anyone maintaining the startup flow has to trace each one to learn what it holds. I want these locals named for what they contain, with the screen behaving exactly as it does now. Similar clean-ups are happening in other activities.

At startup, the welcome activity reads the welcome config string from the base app config. The string has the form image URL, file name, seconds. The activity splits it on commas, parses the third field into `CloseTime`, takes the first as `imageUrl`, and builds `imagePath` from the "ImageHead" directory plus the second field. It then either downloads the image or decodes the local file at inSampleSize 2 and puts it on `ivWelcome`. Two background blocks also run. Each reads a UTF-8 response when the status is `HTTP_OK`, parses it into an `XmlGetReturn`, and passes its `Return` value to `SaveGuolv` or `SaveWelcome`.

The problem is naming, not logic. `titlevalues` suggests a title, but it holds the welcome config. `retstr` suggests a return string, but it holds the split config fields. `optss` reads like a typo. In both fetch blocks, `oldret` is the raw HTTP body and `rr` is the parsed XML model. The two fetch blocks are near copies of each other, so the unclear names appear twice. A reader comparing them has to decode the same puzzle each time.

I plan to rename in place only: `welcomeConfig`, `welcomeFields`, `options`, `response` and `xmlReturn`. I will use the same new names in both fetch blocks so they still read as parallel. Their duplication suggests pulling the fetch into a shared helper that takes the save callback. I am not doing that here. It would change structure and threading code that is outside the scope of a naming pass, and this pass should be trivially reviewable as behavior-neutral. For the same reason I leave `newret` as it is. It is short-lived and goes straight into the save call, so renaming it does not help much.

The edge cases have to stay the same. A config with fewer than three fields, or a non-numeric seconds field, still throws inside the inner try. That catch still skips the image while the timer and both fetches continue. The file-name containment check before download or decode is untouched. The decode still uses inSampleSize 2. `response.getBytes()` keeps using the platform default charset, exactly as `oldret.getBytes()` did. Every rename is to a local variable, so no field, method signature or external caller is affected. I only need to confirm that none of the new names shadows an existing field in the activity. `options` and `response` are generic enough that this is worth a quick check.

The other activities are getting the same kind of rename, such as the version-check handler in the main activity and the callback parameters in the forum screens, so the naming style should match across them. There is no behavior to test beyond compilation. If a test exists or is added, it should pin down the parsing outcome. A well-formed config sets `CloseTime`, `imageUrl` and `imagePath` from the right fields. A short or malformed config leaves the image unset without stopping the screen. A successful fetch saves the parsed `Return` value through the matching save method.